The price line in the discover list adapter no longer builds against the current `NumberUtils` helpers. It still treats the result of `formatUpTo8Digits` as a numeric object. The price/unit label must render the same two-decimal text in the gender colour as before, consistent with the other price displays being updated.

Right now the adapter builds `priceUnit` in one chain. It passes `item.getPrice()` to `formatUpTo8Digits`, calls `doubleValue()` on the result, sends that through `formatTwoDecimals`, and drops it into `order_coin_price_format`. It then appends "/" plus the null-safe unit. The helper probably now takes a double and returns a String, so `doubleValue()` no longer resolves. The stagger adapter, the task center adapter and the play-type fragment share the same pattern and need the same fix.

I'll cast the price to double explicitly so the right overload is picked. I'll parse the returned string with `Double.parseDouble` before `formatTwoDecimals`. I'm keeping the chain rather than rewriting the formatting, so every screen stays identical. I still need to check that `formatUpTo8Digits` never emits grouping separators or locale commas, because the parse would throw on those. A null unit still leaves the text ending in "/", and the gender colour choice stays as it is. A test should pin that whole and fractional prices produce the same label text as before.